The world chat screen's test only proves that the adapter can build rows. It never checks that the messages are really laid out on screen. It also never checks that the emoji and album/camera panels start closed and open when their buttons are pressed. The status bar tint can push content around. The test should catch messages that are hidden or have zero height, and panels that never appear.

Today the world message test loads two messages and checks their text and incoming flags. It then calls adapter.getView for each position with a null convert view. That only proves a row can be inflated. It says nothing about whether the ListView has a height or whether the rows are visible. Because the status bar helper now pads the content view below its tint, I want a test that fails when the list collapses. I don't want to re-check inflation. ChatActivityTest is gaining a helper, laidOut, which walks the list's children for a shown, non-zero-height TextView holding the given text. I'll reuse that helper rather than write a second copy. I'll wrap each check in StubServerRule.idleUntil with a 5000 ms limit so layout has time to settle.

Next come the panels. I assert that emoji_layout and more_layout both start GONE. After clicking btn_expression, I wait until emoji_container has a height, emoji_layout is shown, and the first message is still laid out. That last condition guards against the panel squeezing the list out. Clicking btn_emoji should hide the emoji panel at once, so a plain GONE assertion fits. The album/camera panel is probably what shows then, so I wait for album_button to be shown with a height. The button ids are unclear in meaning, so I take their behaviour from the layout, and that still needs a look.